When a push message carries a title but an empty body, such as "Quiz{#}", the notification should still show "Quiz" as its title. Messages with both a title and a body, and plain messages under the default "Total Football" title, should keep working unchanged.

PushNotification.doNotification reads a "{#}" separator in the message. The part before it becomes the title, and a message with no separator gets the default "Total Football" title. The existing test covers "Training ready" and "Cup{#}Draw today". It does not cover a message whose body after the separator is empty. I suspect the split drops trailing empty strings. That would leave a single piece, so "Quiz{#}" probably falls through to the plain path and shows the default title with the raw text. I still need to confirm this in the doNotification code.

The simplest fix is to keep the trailing empty part, or to check for the separator directly instead of counting pieces. That way the title and an empty body both survive. The test sends id 3 with "Quiz{#}" and asserts the title is "Quiz". Next to it, ids 1 and 2 check that the plain case and the titled case behave as before.